On the article detail screen, each quiz question's number label does not show the question's number. The word count can also stay hidden after an article without a count has been shown, even when the next article has one. Both should display correctly.

When binding an article, the code sets tvWordCount's text if wordCount is non-null and positive, and otherwise sets the view to GONE. Nothing ever sets it back to VISIBLE. So if the same view is bound again, probably when another article loads into this screen, a count that should show stays hidden. The fix is to set visibility to VISIBLE in the positive branch. This makes each bind set the state outright instead of relying on the layout default.

In the question builder, tvNum gets getString(R.string.E) with no arguments, while num is in scope. The resource is probably a format string such as "question %d", so the label likely shows the raw placeholder. Passing num fixes this. I should check that R.string.E's placeholder type matches num. A test should bind an article without a count and then one with a count, and confirm the view is visible. It should also check that the question labels contain their numbers.